The Stage class in Wood Bridges no longer compiles against the libGDX version the project now builds with. Several library APIs it relies on have moved or changed. MathUtils now lives in the math package. The text-input listener's cancel callback is spelled differently and the input dialog takes an extra argument. The Box2D debug renderer and the immediate-mode renderer now want a projection matrix. Body.getJointList returns a libGDX Array. Stage should build and behave as before on the current library: same high-score prompt, same debug view, same delete rectangle, and same duplicate-joint check.

Stage is written against an older libGDX. It imports MathUtils from com.badlogic.gdx.utils. The high-score dialog's listener overrides cancled(), and the dialog call passes only the listener, the title and mScoresDefaultName. Debug mode calls mRenderer.render(mWorld) with no matrix. The red delete rectangle opens the immediate renderer with begin(GL20.GL_TRIANGLE_FAN) and begin(GL20.GL_LINE_LOOP). In the connect helper, the joint lists of body1 and body2 are treated as java.util.ArrayList and looped with size(). None of this matches the library the project builds against now. The other sources in the project are being moved the same way; one already imports MathUtils from com.badlogic.gdx.math, and the application class creates an ImmediateModeRenderer20.

The cause is API drift, not a logic bug. The fix in each case is to follow the current signature. The import moves to com.badlogic.gdx.math.MathUtils. The listener's override becomes canceled(), because an @Override on the old spelling would not compile. The input dialog gets a fourth argument, the hint text. I pass an empty string so the prompt looks as it did, with the default name still filled in.

The renderers need the most care. With GL20 there is no fixed-function matrix stack, so both the Box2D debug renderer and ImmediateModeRenderer20 take the projection explicitly. mCam.combined is the camera matrix the rest of the stage drawing presumably uses, so passing it keeps the debug outlines and the delete rectangle in world coordinates, as before. I could set up a shader or matrix elsewhere and keep the old calls, but the library no longer offers those overloads, so passing the matrix at each begin and render call is the direct route. Both begin calls for the rectangle need it, the filled fan and the outline loop. Otherwise one of them would be drawn with the wrong projection.

For the joint lists, getJointList now returns Array<JointEdge>. I change the local types and loop with the public size field instead of size(). get(i) still works on Array, so the checks on getBodyA and getBodyB against the other body stay the same, and the early return of null on a match is kept. One edge case is that Array may be reused by the body internally. Since I only read it within this call and never keep it, that should be fine. java.util.ArrayList may no longer be needed by Stage after this; whether other code in the file still uses it needs a look before I drop the import.

For checking, the main test is that the project compiles. After that, a manual pass should cover the following. A new high score still opens the name prompt with the default name, and cancelling does nothing. Debug mode draws the physics outlines where the sprites are. The delete rectangle appears under the finger with its translucent fill and solid edge. Connecting two bodies that are already jointed still returns null, while unconnected bodies still get a joint.